The diary activity's tests only check that a single period start from today's card reaches the store. Nothing covers the full period flow a user actually goes through. That flow is starting a period from the card, coming back days later to end it, and adding an earlier period through the cycle log's date pickers. The list and the full calendar should then reflect all of it. A regression at any of these points, such as a wrong end date or a period missing from the calendar, would go unnoticed. I want an end-to-end test that drives this flow through the real UI and checks both what is stored and what is shown.

The test class already has a test that opens the diary as a signed-in user, taps through to start a period and reads the periods collection back from FirestoreService. It compares the stored startedOn values against today. That covers one step only. Ending a period, adding a past period, and the calendar's view of the data are all untested. So I'll write one long scenario test that goes from the card to the cycle log to the full calendar. It should interact the way a user does, with taps and drags, and not call repositories directly except to seed the history.

First I fix the clock with DateTimeUtils.setCurrentMillisFixed at 2024-05-10 09:00. I seed one earlier period through PeriodRepository2.updatePeriods so the user has a history and the card offers the start button. I need to find the card that's actually on screen. CyclePhaseListView is a RecyclerView-like list and may have several children. I'll lay it out, end the item animator's animations (the list isn't drawn here, so they never finish on their own), and pick the topmost child spanning the list's horizontal centre. A small helper for this, plus one that returns stored (startedOn, endedOn) pairs sorted by start, keeps the assertions readable.

Next the test moves the clock four days on and reopens the diary. The button should now read end_period. Tapping it should store an end of the 13th, the day before "today", not the 14th. That off-by-one is the main thing to pin down. The display also has to agree. Today's card title should not be period or period_cycle, and the previous day, reached through the toolbar's prev_day_button, should be. I assert both with idleUntil, because the list refreshes asynchronously.

Adding a past period happens through the card's cycleLogButton, then add_cycle in the cycle log fragment, then the add-period fragment with its two ExpandableDatePickers. I want to move the wheels by touch rather than set values, since the values the pickers emit are what's under test. So I write a drag helper. It maps the wheel's centre into root coordinates by walking up the parents, sends ACTION_DOWN, then moves 2px per step in the needed direction until the wheel shows the target value. The loop is capped at 500 steps. It then sends ACTION_UP, idles the main looper, and asserts the value.

Order matters with the pickers. Setting the start month to March probably pushes the end along, so I set the end month and day afterwards, to the 18th. I then wait for cancelButton to be enabled and tap it; it probably acts as save in this layout. The store should then hold three periods, with March 14–18 first. The exact start day depends on the picker's defaults, so I should confirm 2024-03-14 against how the pickers initialise.

Last, tapping toolbar_title should start FullCalendarActivity. I take the next started intent from the shadow activity, build that activity with Robolectric, and wait until FullCalendarView.getPeriods() has three entries. Comparing its map to the three expected start–end pairs checks that the calendar reads the same data. The needed imports are FullCalendarActivity, FullCalendarView, PeriodRepository2, Period, assertTrue, Robolectric and shadowOf. I won't change any production code.